The TTS player card binding, UiItemTtsPlayerBinding, does not match the other generated view bindings in the news app's databinding package. It implements an interface named only `a` and looks up its children through a helper on a class called NewsCategoryVideoPreviewSubType. Neither name says what it is, and neither is the standard AndroidX ViewBinding API. Sibling bindings in the package are being moved onto the real ViewBinding contract and the standard child lookup. This one should follow, so the whole package can be read, type-checked and used the same way by any code expecting an androidx ViewBinding.

Today UiItemTtsPlayerBinding implements `a`, imported from `f1`, and its static bind(View) calls NewsCategoryVideoPreviewSubType.findChildViewById, imported from `model`, for five children in order: close_button, label, play_pause_button, progress, title. Before each lookup it sets `i` to the id being requested, so the failure message can name the first missing view. At the end the view is cast to MaterialCardView and passed in twice, as rootView and ttsCard. The names `a` and NewsCategoryVideoPreviewSubType are unclear. The sibling bindings I'm converting import the same helper name from other packages (`util`, `U8`), and some call findViewById on it rather than findChildViewById. So nothing tells me these all refer to the same thing. The Javadoc already calls the field rootView, which matches the androidx ViewBinding shape.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That matches how the other bindings in this package are being updated. One alternative is to keep `a` and only rename it somewhere. That would leave this class tied to a local type that nothing outside the app recognises, and callers that take a ViewBinding still couldn't accept it. The class presumably already implements getRoot with the signature that `a` demanded. That still needs a look: it must correctly override ViewBinding.getRoot and return the MaterialCardView.

The order of lookups, the early exits on null and the double pass of the root all stay as they are. A wrong root type still throws ClassCastException, and only once all five children are found. Other files in the package still referring to `f1.a` or the old helper need the same change. A test should inflate the layout, call bind, and check that getRoot() and ttsCard are the same instance and that the binding is an androidx ViewBinding. A second case should remove one child id and check the message names that id.